The playlist screen's state cannot hold the bottom sheet that is open, a one-time message for the outcome of an action such as rename, delete or visibility change, or a signal that the screen should close after its playlist is deleted. The screen needs all three to report results and close itself.

Today PlaylistScreenState ends at isShowShareVideoGateEnabled. The view model already writes bottomSheetState and ephemeralError in its copy calls. After a successful rename, for example, it closes the sheet, clears loading and sets the success message successfully_renamed_playlist. Because the state class has no such fields, that code cannot compile. So I'll add the three fields to the state: bottomSheetState, ephemeralError as a ResourceString from app.events (the same type the view model imports), and shouldDismissSelf.

Each gets a default of null, or false for the flag. That way the initial state, which only passes the gate value, and any other construction site keep working. The sheet's type is not settled yet, so I'll type it loosely as Any? for now and tighten it later. The error is meant to be shown only once, so something probably has to clear it after display. Whether an event for that exists, and whether deletion actually sets shouldDismissSelf, both still need a look. Tests should check the defaults and check that a successful rename closes the sheet and sets the expected message.